The OAuth callback's success handler is harder to read than it should be. Its parameter has a generic name, and it spells out single-use temporaries: the malformed-response event, the body's value, and the activity result. This matches an older naming style used elsewhere in the codebase. I want the handler to read plainly while behaving exactly as it does now.

Today onSuccess takes a parameter named obj and casts it to OAuthResponse. When the response is null, it turns off loading, puts FlowEvent.EVENT_MALFORMED_RESPONSE into a local just to pass it to recordEvent, and finishes with an error result. On the success path, it falls back to ResponseBody.DEFAULT_INSTANCE for a null body. It then copies body.value into a local, wraps it in a fully qualified androidx ActivityResult local, and passes that to finishWith. None of these temporaries is reused. They only make a short method longer.

I am renaming the parameter to result, which describes what a future callback receives. I am also inlining the three temporaries directly into recordEvent and finishWith. The old local named result has to go anyway, because it would clash with the new parameter name, and inlining is simpler than picking yet another name. The null-response branch, the default-body fallback and the finish calls must keep the same order and arguments. A test should check that a null response records the malformed event and finishes with the same error text. It should also check that a response with a null body finishes with a success result built from the default body's value.